The EMF implementation classes for the A2L object model identify features by bare integers: 0 for parent, 1 and 2 for a subclass's own features. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. A comment already warns that they have to stay in step with the package by hand. Feature dispatch and notifications should follow the package's own feature IDs, so that a change to the metamodel cannot silently route to the wrong feature.

Today A2LComponentImpl treats feature 0 as parent. It sends Notification.SET with 0 in setParent and switches on case 0 in eGet, eSet, eUnset and eIsSet. Subclasses such as A2LNamedComponentImpl, AddressImpl and A2LHeaderImpl number their own features from 1 upward. DependentCharacteristicImpl, which extends EObjectImpl directly, uses 0 and 1. That is what the comment about staying in step with the package is guarding against. Nothing ties these integers to the metamodel. If a feature is inserted or the hierarchy changes, eGet could return the wrong value and adapters could get notifications for the wrong feature, all without a compile error.

The package interface is meant to hold per-class feature ID constants. I plan to use AOMPackage.A2L_COMPONENT__PARENT here, and the matching ADDRESS__ADDRESS, A2L_NAMED_COMPONENT__NAME and similar constants in the other impls. The list constructed in DependentCharacteristicImpl.getCharacteristics also takes a feature ID and needs the same treatment. I probably need to check that these constants exist in AOMPackage with the values the code now assumes. An inherited feature's ID must keep its meaning in the subclass, otherwise super.eGet dispatch breaks. The behaviour itself does not change: unsetting parent still restores PARENT_EDEFAULT, and eIsSet still means non-null. A test should check that each constant matches eClass().getFeatureID of the corresponding structural feature. It should also round-trip every feature through reflective eGet and eSet, and confirm that the notifications carry the expected feature.